The live video status task does not reliably stop when cancelled. Calling stop() while a live-status request is being started can race with it, so a request may still go out, and its callbacks may still fire, after the screen has let go of the task. Cancelling should reliably prevent further live-status requests.

Today request() and stop() both lock on isCanceled, which is a Boolean var. Kotlin boxes it, so the monitor is one of the shared Boolean instances. When stop() sets the flag to true, the object being locked changes. A request() that has already locked the old value can then run alongside a stop() that locks the new one. The lock is also shared with any unrelated code that synchronizes on those same Boolean instances. Locking on the task itself (this) gives both methods one fixed monitor that nobody else holds. That way the check-then-call in request() and the write in stop() really exclude each other. I prefer this to a separate lock object because it is the smallest change, and nothing outside the task should be locking on it.

VHXClient.getInstance() now probably returns a nullable type; the new player harness calls it with !!. So getLiveStatus and loadVHXVideoInfo need the same assertion. A test should call stop() and check that no further live-status request reaches the API.